The store-review preference check returns an untyped result, and for configs below 120 it decides from the set-cookie-finished observation rather than the stored creation timestamp. It should return a typed boolean Single derived from the created-at value, so callers get a reliable answer.

Today CommonPreferenceCheck is a one-argument Lambda typed as Any. When 120 is greater than config.storeReviewEnableAppVersion, it wraps observeSetCookieFinished() in a SingleMap using PreferenceDateCheck. Otherwise it returns Single.just(false). Callers only see Any, so they must cast blindly. The source is also the wrong signal: whether the set-cookie step finished says nothing about how long ago the preferences were created. I keep the threshold and the immediate false branch exactly as they are. I switch the source to observeCreatedAt() and map each emitted value through a date filter built from it as a Long. I type the class as (AppConfig) -> Single<Boolean>.

Two casts remain. The SingleMap is cast to Single<Boolean>, and it as Long fails at runtime if the created-at emission is not a Long, so the data manager's element type needs a look. The KDoc still mentions the set-cookie observation and should be reworded. Callers that treated the result as Any should probably be rechecked.

Tests should pin three things. Below 120, the result follows the created-at value. At 120 and above, it is false without touching the preferences. The emitted type is Boolean.